When the adapter saves the company file, an employee or pay item created in this session keeps a record number of zero. The host normally numbers the records it keeps, but records made through the program come out unnumbered. For example, a commission pay item made in the fast non-tax pay item setup never gets a real number. Later screens, such as the payroll items data review, then work from a company file that holds unnumbered records. Saving should give each new employee or pay item a unique record number that continues after the highest one already in use.

Right now `save` works out the `DataModel` from its context. It commits either the single `DataNode` or the whole model, then writes the company file through the output stream. Nothing on that path ever touches a record's `QBRecNum`. So any `QBRecord` built in memory, whether an employee from `company.employees` or a pay item from `company.payItems`, is written with whatever number it had, which is zero for a new one. On a real host this is the host's job, so the adapter has to do it before the commit and the write.

I will add a private static helper, called at the top of `save` with the model's `Company`, which I get by casting the model to `CPSDataModel`. It makes two passes over both collections using `getIterator(false)`. The first pass finds the largest existing record number, taken across employees and pay items together. I use one shared counter because the host probably numbers these records from a single sequence, and separate counters could hand out the same number twice. The second pass gives `++last` to every record that still has zero. When the context is a `DataNode`, only that exact node is numbered. When the whole model is being saved, every unnumbered record is. This keeps the single-node case from numbering other half-built records that haven't been saved yet. If the company is null, the helper returns without doing anything. Whether the `CPSDataModel` cast holds for every model that reaches `save` still needs a look.

For the test, I will go through the fast non-tax pay item setup with Commission checked, click through the Continue pages and Finish, and clean up. I expect the company XML to contain `QBPI_QBRECNUM="13"` given the sample's existing records. I will then open the payroll items review on that saved file and check that "Employee Benefits" shows up, which shows that the numbered file still reads back correctly.